Title bars and selected chips in pickers and dialogs, such as the city picker, take their background from the theme primary colour. Today that lookup goes through two different helpers, `getColor` and `resolveColor`, depending on the screen. These headers should get the theme primary colour in one consistent way everywhere, so every picker's bar looks the same.

In the city selection dialog, the wheel picker's titleBar is painted with ColorUtils.getColor for R.color.theme_color_primary, using the activity found from the owner. Its cancel, confirm and title texts are then set to white. Other screens fetch the same colour with ColorUtils.resolveColor. The add-habit week chips and the selected tab in the book list holder do this. Having two helpers for one job is probably why the headers can drift apart. I'm routing every theme_color_primary lookup through a single getThemeColor on ColorUtils. Keeping both old helpers and choosing one of them would leave the split in place.

Here the change is one call, with the same activity and resource, and the white text setup stays as it is. The same swap is needed at each other call site: AddTodoDialog, SettingItemClickListener's two pickers, the area picker, ItemHolder and every AddHabitDialog week chip. ColorUtils still needs a look to confirm getThemeColor's signature matches (Activity, int). A check should confirm the title bar comes out in the theme primary colour.